Across the Robolectric tests, every screen that fills in a field repeats the same cast-and-setText boilerplate, and reads repeat a cast-and-getText one. This clutters helpers like the login step and spreads one idiom through many files. The tests should say "type this into that field" in one readable line, the way they already read a view's text, so the shared idiom lives in one place.

Right now the login helper in LoginActivityTest casts the account and password views to EditText and calls setText on each, then clicks the login button. The same cast pattern shows up in LogOutTest, WithdrawTest, ProfileTest, ReviewTest, PayPasswordTest, AddressBookTest and others. The cause is simply that TestBackend already offers a static text(activity, id) reader, but there's no matching writer, so each test reaches into the widget itself.

I'll add a static type(screen, id, value) to TestBackend next to text and switch the call sites over to it. LoginActivityTest then no longer needs its EditText import and instead statically imports TestBackend.type. The helper should do exactly what setText did before, so nothing the tests assert changes. Some files keep the EditText import where other code in them probably still uses it, which needs a look file by file. The existing login, logout and payment tests themselves pin the behaviour down. If they still pass after the switch, the helper is faithful.